RoomDatabaseConfigBuilder relies on odd placeholder references for its empty defaults: Optionals.absent, ImmutableList.SIZE and ListSize.EMPTY. These are unclear and probably don't compile against Guava. The builder should use Guava's own empty Optional and empty ImmutableList so it builds and behaves as documented.

Right now createFromAsset is initialised from Optionals.absent, and journalMode shares that same reference. In build(), a null migrations or callbacks field is filled with ListSize.EMPTY after reading ImmutableList.SIZE into an unused local. It's unclear what Optionals, ListSize or ImmutableList.SIZE are meant to be, and none of them is standard Guava API. The comments state the intent plainly: createFromAsset and journalMode are always absent, and unset migrations and callbacks default to empty lists so build() never fails on them. The straightforward fix is Optional.absent() for the field and ImmutableList.of() for both list defaults, which also lets me drop the dead int locals.

journalMode can keep aliasing createFromAsset because both are meant to be absent. I should probably check whether Optionals or ListSize are defined or used anywhere else in the project and remove them if nothing else needs them. A test should build with migrations and callbacks left unset and assert that both come back as empty lists. It should also assert that createFromAsset and journalMode are absent.